The RxJava subscriptions in MediaActions each put an explicit cast on the lambdas passed to subscribe, such as (Consumer<List>), (Consumer<Boolean>) and (Consumer<Throwable>). These casts add noise. They use a raw List type, which draws unchecked warnings. They also keep an import that is used only for the casts. I want these subscribe calls cleaned up so the success and error handlers read as plain lambdas whose types come from the stream itself. Behaviour must stay exactly the same: the same actions are applied, the same toasts appear, progress is hidden, and errors are logged.

Five subscribe calls in MediaActions cast their lambdas to io.reactivex.functions.Consumer. Two of them apply an action to a list of songs after casting to the raw (Consumer<List>). Two handle a Boolean result, hiding progress or dismissing the wait message, then showing a toast. One shows the "added to playlist" toast. Where an error lambda exists, it is cast to (Consumer<Throwable>) and logs throwable.getMessage() through DebugLog.loge. The casts are redundant. subscribe on an Observable<T> already takes Consumer<? super T> and Consumer<? super Throwable>, so javac can infer the lambda types from the Observable's element type.

I plan to drop every cast and also the Consumer import, because nothing else in the file appears to use it. The bodies stay the same, including the existing (List<Song>) cast inside the songs handlers. That cast still matters, because the element type there probably comes from a raw or loosely typed ObservableOnSubscribe. I still need to check how each Observable.create is declared. If one is raw, songs becomes Object and the internal cast still compiles. If one were declared so that result is inferred as Object, then `if (result)` would stop compiling. The compiler will catch that, so a build confirms each stream's element type. The alternative is to tighten the generic types on the create calls to Observable<List<Song>>. That is a larger change, and I'm leaving it out to keep this a pure cleanup.

Some subscriptions pass only onNext, and those keep RxJava's default error handling as they do now. Nothing about threading changes, since subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay in place. This is a refactor with no change in behaviour, so a successful compile is the main check. A test could cover one path, for example adding songs to a playlist. It should confirm that the success toast still appears on a true emission and that an error only reaches the logger without crashing.